In the WebSocket request retry logic, the variable that holds the result of the most recent attempt is called `tempResult`. The name hides what the loop returns. It should be renamed so that readers of `retryCall` can see that the value returned is the last attempt's result, with no change in behaviour.

Right now the retry block copies the first `result` into `tempResult`. While that value is not Right and `retry` (taken from `request.retryCount`) is above zero, it decrements `retry`, logs, calls `iterableFunc`, and overwrites `tempResult` with the new outcome. After the loop it returns `tempResult`. "temp" suggests a throwaway scratch value. In fact it is the final answer: either the first success or the last failure once the retries run out. A maintainer reading step [3-4] has to trace the loop to learn that.

I'm only renaming it to `lastResult`, in all four places it is used. The loop condition, the decrement, the `also` assignment and the existing comments stay as they are, so behaviour is identical. Nothing outside this block refers to the local, so nothing else has to change. Existing tests should keep passing. If any are added, they should pin down that a success stops retrying and that the last failure is returned once the retry count reaches zero.